The OneAuth client code talks to the GraphQL layer through short, unclear names: optional arguments built with `g0_2.b_2.a(...)`, response fields read as `response.c` and `response.d`, and error details taken from `it.d`. It is hard to tell which field is the data, which is the error list and which are error extensions, and any mix-up would quietly break sign-in, MFA and logout. Please move this code, and the other GraphQL callers that use the same names, onto the readable Apollo types without changing behaviour: what is returned, what is thrown, how MFA is handled and how errors are mapped.

Today every OneAuth call in this class does the same thing. It builds a query, wrapping optional arguments with `g0_2.b_2.a(...)`, or with `g0_2.c_2(...)` for the Apple first and last name. It runs the query with `.b()`, passes `response.d` to `parseOneAuthErrors`, then reads `response.c` for the payload. Inside `parseOneAuthErrors` the list is typed `List<v_2>?`, and each error's `d` map is searched for `"apw_error"` to find an MFA challenge and for `"code"` to pick an `APIError`. The code works, but the names say nothing, so the fixed handling of errors before data can only be checked by reading the comments.

The problem is readability. `c` versus `d` on the response and `d` on the error give no clue to their meaning, and I can't easily check that the error list really feeds the MFA parser. The code already relies on Apollo-style shapes: a response with data plus an error list, and an optional wrapper with present and absent states. So I'll use Apollo's own public names: `ApolloResponse` with `data` and `errors`, `Error` with `extensions`, and `Optional` with `present`, `Present` and `Absent`. I could add local helpers or typealiases over the opaque names, but that adds a layer and leaves the odd names underneath. Naming the real library types is the honest fix.

I'll keep this a straight rename. `response.d` becomes `response.errors` and `response.c` becomes `response.data` everywhere, including inside the `APIError` messages. The order stays the same: first `parseOneAuthErrors`, then the data check, with the same places where an MFA result returns early (refreshToken, signIn, signUp, ssoAuthenticate) and where it is dropped (logout, mfa email code, resetPassword, signInWithMfaCode). `g0_2.b_2.a(x)` becomes `Optional.present(x)`. The fallback `g0_2.a_2.b` used in ssoAuthenticate when there are no user details becomes `Optional.Absent`. In signInWithApple the old code built the name fields with `g0_2.c_2` and the email with the factory, so I keep that split: `Optional.Present(...)` for the names and `Optional.present(...)` for the email. Whether the two forms ever differ, for example on null, still needs a look. Mirroring the old code avoids taking a side. The `.b()` execute calls keep their current form for now.

Edge cases stay as they are. A null or empty `errors` list still returns null from `parseOneAuthErrors` without logging. An error whose `extensions` is null is skipped by the `?.let`. An `"apw_error"` value that isn't a map is ignored by the `as?` cast. An `mfa_required` code with no full challenge still becomes 950, as the comment says. resetPassword still throws when the server sends neither errors nor data, and logout still returns false when `data` is null.

Other files use the same opaque names and have to move with this one. `OptInMfaApiImpl` reads `.c`, `.d` and `error.d`. `QnaAlvaRexAPI` uses `f_2` as the response type and `a()` for "has errors", which becomes `hasErrors()`. The generated input adapters use `b_2`, `f_2`, `g_2` and `q_2` for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The build probably also needs the apollo3 api artifact on the classpath for this module, which I still need to confirm.

Tests should pin down behaviour through `parseOneAuthErrors`. An error whose `extensions` holds an `"apw_error"` map with full challenge details should produce an `AuthTokenResponse` carrying that challenge. A `"code"` of `"invalid_grant"` should throw `APIError` 941. No errors plus null data should hit the "Response data is null" `APIError` in each method that throws, and logout should return false when data is null. For ssoAuthenticate, a test should check that missing `ssoUserDetails` sends `Optional.Absent`. For signInWithApple, a test should check that the first and last name and the email are wrapped as present values.